Boot tasks get their service implementations by casting the registered service to a generated proxy wrapper and then unwrapping its `proxy`. Services should now be resolved and cast straight to their implementation classes, so that init and release no longer depend on that wrapper.

Right now, in both `init()` and `release()`, this task calls `ModuleManager.getService(ISecureService::class.java)`. It casts the result to `Proxy__SecureService`, reads `.proxy`, and casts that to `SecureService` before calling `onInit` or `onRelease`. That chain assumes the registered service is always a proxy wrapper. Once services are registered as the implementation itself, the first cast fails, so I'm dropping the wrapper step and casting the result directly to `SecureService`. The `Proxy__SecureService` import then becomes unused and goes too. The null-passing of `appContext` and `sdkConfig` to `onInit` stays as it is.

The same pattern appears in the crash, game-info, deeplink and webview boot tasks, and probably in others as well, so all of them need the same edit. I should search the project for any remaining `Proxy__` references.

A test should boot the module with the plain `SecureService` registered and check two things. `onInit` must run without a ClassCastException. `release()` must reach `onRelease`.